The client parameters manager exposes its shared log tag through a static field named `logger`, which reads like an ordinary logger instance rather than a shared constant. Give it a constant-style name so it is clear at the places that use it.

Two default branches in CallbackAdapter's dispatch copy ClientParametersManager.logger into a local LogTag named logger. One handles a FetchResponse: it records the task's updateReason name on the fetchCounter handle. The other handles a failure: it updates per-failure counts in the manager's requestsByKey map under that map's lock. Both read the field only by name, so renaming the field in the manager breaks these two reads. I point them at LOG_TAG. I keep the local variable name logger, because it is local and renaming it would only make the edit larger. I don't keep the old field as an alias either: two names for one tag would let callers drift apart again.

Anything else that reads ClientParametersManager.logger also has to move to the new name. I still need to search the project for those. The compiler will catch any I miss, so a clean build is the main check. The tag's value and initializer should stay as they are. A test that checks the fetch and failure paths still log under the same tag would pin that down.